The tickets-screen tests and the winners-screen tests each carry their own copy of two pieces of test plumbing. One answers a chain of modal dialogs from a helper thread. The other captures the bytes a print sends over the Bluetooth printer link. The copies have already drifted: the reads differ, the error handling differs, and one checks that the link closed while the other does not. I want one shared version that every screen's tests use, so that all printing and dialog tests behave the same way and a fix only has to be made once.

Right now ReportesTest defines a private answerDialogs(Consumer<AlertDialog>...) and a press(int) helper. answerDialogs starts a daemon thread that waits for each new showing dialog, with a 20000 ms overall deadline. It posts each step to the main looper and records "title|message" into dialogTexts. press only clicks a button by index. Its printed(Runnable) helper runs the click, then uses reflection to poll Serial's private "socket" field on reportes._impresora until it is non-null. After that it drains the shadow socket's output stream sink on a reader thread with transferTo, resetting the buffer on any exception. Finally it asserts that the socket is no longer connected and the field is null again.

GanadoresTest does nearly the same thing inline. It polls with a 5 ms sleep instead of 10 and reads in a 512-byte loop that throws on IOException. It skips the closed-link checks and has its own answerDateDialog. AppTest already has answerNextDialog, which is a single-dialog version of the same thread-and-post idea. So there are three copies of the dialog-waiting logic and two of the socket capture, and they are drifting apart.

My plan is to put the general forms in AppTest. answerDialogs becomes protected there, and answerNextDialog becomes a thin call to answerDialogs(press(which)). press becomes protected static and keeps answerNextDialog's existing rule: a non-negative which clicks a list item through shadowOf(a).clickOnItem, and a negative one clicks the button. Folding the item case into press is a strict superset of ReportesTest's version, because AlertDialog's BUTTON_* constants are negative. So ReportesTest's existing press calls keep their meaning. The socket capture moves into AppTest as printedBy(Serial). That is why AppTest now imports BluetoothSocket, Serial, Field, InputStream, ByteArrayOutputStream, assertFalse and assertNull. Those last two suggest it keeps the "link closed afterwards" checks from ReportesTest, which I think is the stricter and better behaviour for every caller. I'll check that once printedBy is written, since GanadoresTest never asserted it.

I prefer this to leaving ReportesTest's copy in place and having GanadoresTest call it. ReportesTest is a concrete test class, not a base class, and AppTest is where answerNextDialog and idleUntil already live. A shared helper that takes the Serial object, rather than reading a screen field itself, lets each test pass its own _impresora.

In ReportesTest, printed stays as a small wrapper. It runs the click and returns printedBy(reportes._impresora), so the existing test bodies don't change. The private answerDialogs and press go away, and the tests pick up the inherited ones unchanged. The imports that only served the removed code go too: Dialog, BluetoothSocket, Handler, Serial, ByteArrayOutputStream, Field, Consumer, and assertNull. I need to confirm that nothing else in ReportesTest still uses them. Looper and ShadowDialog stay because other code in the file may use them. In GanadoresTest the inline capture becomes printedBy(ganadores._impresora). answerDateDialog becomes an answerDialogs step that updates the DatePicker from shadowOf(a).getView() and clicks the positive button.

Edge cases to watch follow from the shared waiter. A step is skipped silently if the deadline passes. A dialog that is already showing when the waiter starts is ignored, because the waiter compares against the dialog that was latest at that moment. Also, GanadoresTest will now be subject to the closed-socket assertions if printedBy keeps them, so its print flow must actually close the link. What the tests should pin down is unchanged. The exact printed lines must still appear in the captured bytes for both screens, and dialogTexts must still record each dialog in order. The multi-step dialog chains in ReportesTest and the list-item answers through answerNextDialog should keep passing against the shared helpers.